PlayVideoActivity, and several sibling activities with it, are full of noise that makes the logic hard to follow. Fields get copied into throwaway locals just to call one method. Arguments get redundant casts such as (CharSequence) on strings and (View.OnClickListener) on anonymous listeners. The support action bar is fetched into a variable that is reassigned and used once. The ActionBar import exists only for that variable. I want these activities to read as plain, idiomatic Java, with no change to what they do. That way later fixes to ad loading, toolbar setup and player setup are easier to review.

In PlayVideoActivity the code currently handles fields in an awkward way. loadInterstitialAd assigns the field interstitialAd and then declares a local with the same name that shadows it. The onAdLoaded callback reads PlayVideoActivity.this.interstitialAd into yet another local before calling show(). After the listener is set, the shadowing local is assigned from the field again before loadAd(). getPlayerFragment copies playerFragment into a local only to return it. onDestroy copies the field into a local inside a null check. onCreate does the same kind of thing with playerFragment, the "yt_id" extra and preferences. The pattern is identical in each case: a needless temporary.

The cleanup is mechanical. I inline each temporary and use the field directly. Inside the anonymous InterstitialAdListener, a bare interstitialAd resolves to the enclosing activity's field once the shadowing local is gone, so show() still acts on the same object. The reassignment of the local before loadAd() does nothing and can go. I drop the (CharSequence) casts on setText, because getString and getStringExtra already return String and the call resolves to the same setText overload. I drop the (InterstitialAdListener) and (View.OnClickListener) casts on anonymous classes that already have those types.

For the action bar there are two options. I could keep a single local ActionBar and call both setters on it, or I could call getSupportActionBar() twice. I'll call it twice. It matches the existing null guard, which already calls getSupportActionBar(), and it lets the ActionBar import go entirely. The old code also called the getter twice, reassigning the variable in between, so the number of calls stays the same.

I have to be careful with the edge cases. onDestroy's null check on this.interstitialAd stays, because the field is only set when ads are requested in onCreate. The getSupportActionBar() null guard stays. playerFragment is still dereferenced right after findFragmentById, exactly as before. If that lookup returns null, it still throws just as it did, and I shouldn't quietly add a guard in a change meant to preserve behaviour. The try/catch structure around the JSON parsing and the sneakyThrow rethrow stay untouched. The comment noting that a bad "yt_json" ends onCreate stays accurate.

The same patterns exist in ShowAllActivity, VideoActivity and EqualizerActivity, so I'm applying the same treatment there. In ShowAllActivity that covers the banner AdView locals and the (View) and (Context) casts. In VideoActivity it covers the ctx local, the reused value variable and the second findCachedView lookup of the RecyclerView. Each file also loses the imports that only the removed locals and casts needed: ActionBar, and in VideoActivity Context and Arrays. Before removing an import I still need to check that nothing else in the file uses it.

There's no new behaviour to test, so the goal is to confirm nothing moved. A compile check catches any import that is still needed. A quick instrumentation or manual pass should cover a few things. In PlayVideoActivity, the video and channel titles still populate, next and prev still switch videos, and the interstitial still loads and shows only when "remove_ads" is false and ads aren't globally removed. Destroying the activity without ads should not crash.